The link-handling code in the email-content path (link resolution, click rewriting, tracking links and confirm/unsubscribe tokens) still refers to the Link and TokenMessage messages under their old enclosing name, LinkModel. The generated message class is now exposed under a different outer name. Until every consumer points to it, this code won't compile against the current message definitions. All of these classes need to keep resolving, rewriting, tracking and decoding links and tokens exactly as they do today.

LinkResolver holds a LoadingCache from URL strings to LinkModel.Link. Its LinkLoader builds each entry by calling resolveRedirectChain on RewrittenLinks.fromUrl(url). resolveLink returns its input untouched when resolverEnabled is off. Otherwise it looks the link up in the cache, keyed by the original URL. resolveFunction wraps resolveLink as a Guava Function. In this class, LinkModel.Link is used only as a type, never built directly. That means the generated Link message, now under LinkProtos, can replace it one for one: in the cache's type parameters, in the loader's signatures, and in resolveLink, resolveRedirectChain and the anonymous Function.

I could add a type alias or an adapter layer. Java has no aliases, though, and wrapping the message would mean converting at every boundary. resolveLink and resolveFunction are public and get chained with ClickRewriter's clickTrackingFunction and TrackingLinkFactory's trackingFunction. Because the messages are chained, every caller has to switch to LinkProtos at the same time, or the Function types stop lining up. So I rename the outer class everywhere in one go. That covers ClickRewriter's rewriting and event-building signatures, TrackingLinkFactory's TokenMessage encrypt and decode paths, and ConfirmUrlFactory's confirm parameter encoding. RewrittenLinks, and any other code that still names LinkModel, probably needs the same edit, and I'll have to check.

The renamed outer class must produce the same wire format. Existing "p2" tokens and confirm tokens are parsed with TokenMessage.parseFrom, and they need to keep decoding, including the fallback to legacy email-only tokens. Tests should cover that resolveLink returns its input when the resolver is disabled. They should also confirm that a token encrypted before the rename still decodes to the same email and portalId, and that confirm tokens round-trip with their timestamp intact.